On the Found tab, when the server can't be reached, pulling up to load more never settles. The footer stays in its loading state, and the next pull-up asks for the wrong page because the page counter has already moved on. A new search also leaves the old entries on screen until the server answers. If there is no answer, they stay there. Failed loads should end cleanly, and a retry should fetch the page that was missed. Starting a search should empty the list right away.

Today `showError` in the fragment is empty. When a load-more query fails, nothing calls `finishLoadMore` or `finishRefresh` on `refreshLayout`, so the SmartRefreshLayout stays in its loading state. The page counter has probably already been raised for that request, so a later retry would skip a page. I'll make `showError` step `page` back when it is above 1 and finish both the load-more and the refresh, on the UI thread. The error may arrive off the main thread, like the success callback does. Both callbacks should also return early when `getActivity()` is null, in case the fragment was detached before the answer came.

The search paths, meaning the editor action and the delayed runnable, call `resultList.clear()` but never tell the adapter. The RecyclerView keeps showing stale rows until a success callback calls notify. I'll call `moreActivityAdapter.notifyDataSetChanged()` right after each clear. Waiting for the response isn't good enough, because with no server there is no response. One edge case is page 1 failing: `page` must not go below 1, and the guard handles that.

The test should open the found tab, check there are 50 items, and stop the server. Then it calls `autoLoadMore` on the refresh kernel and waits until its state returns to `RefreshState.None`. Next it restarts the stub server, points `api.base` at it, and pulls up again. It should see 51 items, which shows the missed page was asked for again. Last, with the server stopped once more, a search for "门票" should leave the RecyclerView with no children after one frame.